Many Robolectric tests carry their own private copy of the same "wait until a condition holds" helper. Some call it awaitTrue, some waitFor, and the sleep interval differs between them. I want one shared definition so every test waits and times out the same way.

In SpeakerPublishTest, the private awaitTrue sets a deadline 10_000 ms from System.currentTimeMillis(). While the condition is false, it asserts "timed out waiting for $what", calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same body is repeated in RmtcPublishTest, RmtcScreenTest and AudienceListenTest. MqttConnectionManagerTest and LobbyFromStartTest have it as waitFor. SeltarixSessionImplTest's copy sleeps 10 ms. The duplication is why they have drifted apart.

I will import the single awaitTrue from com.lorvotix.seltarix.authorization and drop every local copy. The call sites that use waitFor get renamed to awaitTrue. The shared helper must still idle the main looper on each pass, or main-thread callbacks never run and these tests hang until the timeout. The timeout message should also stay readable. Once the copies are gone, ShadowLooper and assertTrue may no longer be used in some files, so those imports need a look. The existing tests are the check: they should pass unchanged with the shared helper.